The view-binding classes for the live chat layouts, and at least one network tip binding elsewhere, do not compile. They import the annotations and the ViewBinding types from bare packages named `annotation` and `viewbinding`. They also read view IDs from a `R.ViewIds` class. Neither the packages nor that class are what the Android toolchain provides. These bindings need to resolve against the real AndroidX annotation and view-binding libraries and the standard generated resource ID class, so that the chat window, message, voice and tip views build and inflate.

Right now this binding for layout_live_chat_window_control imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. The bind method looks up each child with ids like `R.ViewIds.iv_close` and `R.ViewIds.tv_content`. None of these resolve. The AndroidX packages are `androidx.annotation` and `androidx.viewbinding`, and aapt generates view IDs under the nested `R.id` class. It is unclear why the names ended up this way, but the fix itself is mechanical.

I will point the imports at the `androidx.` packages and switch every id reference to `R.id.*`. I considered adding a local alias such as a `ViewIds` holder or re-export packages, but that only hides the mismatch and adds code nobody expects. Using the standard names keeps these classes aligned with the other bindings the plugin produces. The logic of the lookup chain is not changed. Lookups still run in order and stop at the first null. `id` still holds the missing view's ID for the exception, and the casts are the same. Only the identifiers that the code resolves against differ.

The same broken pattern sits in the sibling bindings: the chat message and voice layouts in this module, and the bad-network tip binding in the livekit module, which uses its own `R`. Those bindings need the same treatment, and anything else referencing `R.ViewIds` still needs a look. The module also has to declare the androidx annotation and viewbinding dependencies, probably already present. A test should inflate each layout and call `bind`, checking that all fields are non-null. It should also check that a layout missing one view throws naming that view's ID.